The fields and constructor parameters in MultiTypeAdapter have misleading names. A FragmentOperator is called uiHelper, a ToastOperator is called resourceHelper, a WaitDialogProvider is called loadingHelper, and the StickyConfig is called selection. The constructor takes an int named selectMode that is really the sticky view type. onBindViewHolder, addListData and onViewAttachedToWindow also carry redundant locals and a variable named LayoutParams that shadows the type name. I want the names to match the types and roles so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter stores a FragmentOperator as uiHelper, a ToastOperator as resourceHelper, a WaitDialogProvider as loadingHelper, and a StickyConfig as selection. The constructor's last int is called selectMode, yet all it does is get written into selection.stickyViewType. Half of a comment exists only to explain that mismatch. Anyone reading isStickyItem sees "selection" and assumes some selection-mode logic that isn't there. That is the real cost here: the names point readers at the wrong concept.

I'll rename each field after its type or role. That gives fragmentOperator, toastOperator, waitDialogProvider and stickyConfig, and the constructor parameter becomes stickyViewType. Once the parameter has that name, the half of the comment that said selectMode becomes the sticky view type is redundant. I'll keep only the note that -1 disables sticky lookups, because that is still a non-obvious contract with isStickyItem.

I could instead add comments on the existing fields, or rename only the public-facing parameter. But the fields are all private, and the sticky config and wait dialog provider are only read inside this class, so renaming everything costs nothing outside the file. Renaming the constructor parameter is also source-compatible, since Java callers pass arguments by position. Callers that pass a literal or a variable still called selectMode keep compiling. Those call sites are probably worth a look later for consistency, but that isn't required.

I'll also tidy a few local spots without changing meaning. In onBindViewHolder the cast to BaseTemplate.TemplateViewHolder is pointless, because itemView and getTag are already reachable from RecyclerView.ViewHolder. The itemFactory alias of itemDelegate adds nothing, so I'll call this.itemDelegate directly. In addListData the local dataList just shadows the field, so I'll append to this.dataList directly; the auto and pro flags stay ignored. In onViewAttachedToWindow the local named LayoutParams reads like the type, so I'll call it staggeredParams.

Edge cases to watch. The stickyConfig field is final and initialised inline, so the null check in isStickyItem stays as it is; I'm not changing logic in this pass. isStickyType still passes its argument straight into isSticky, and that stays the same too. In onCreateViewHolder, init has to receive the same objects in the same order: activity, recyclerView, the toast operator, the wait dialog provider, the fragment operator, stickyListener and viewType. A rename that swapped two of those same-typed positions would be a silent bug. The types differ, though, so the compiler guards the order.

No other file needs to change, because every renamed identifier is private or a parameter. For tests, this refactor should be invisible. I'd pin down that isStickyItem returns false for every position when the adapter is built with -1. I'd check it returns true exactly for items whose view type equals the value passed in. addListData should append in order regardless of its flags. Sticky items in a StaggeredGridLayoutManager should still get full span on attach. Binding should still hand each template the item data for its position. Existing tests, if any, should pass unmodified.